The order list fragment and its parent order fragment refer to layouts, view ids, strings and colours by hard-coded integer values instead of by resource name. Those numbers only match the current resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, view, string or colour, and the screen breaks or loads the wrong data. Nobody can tell from reading the code which resource is meant. Every such reference in these fragments should name its resource, and behaviour should stay exactly as it is now.

Today OrderListFragment inflates its root view, finds its EasyRecyclerView, sets the more and no-more footer layouts, builds the DividerDecoration and compares titles in loadData, all through bare integers such as 2131492990 and 2131755390. The same pattern appears in OrderFragment for its layout, the tab and pager views, the three tab titles, the custom tab view and the selected and normal tab colours. The code works only while the build happens to assign those exact values. Resource ids are regenerated on each build, so any change to the resource set can shift them without a compile error.

The fix is to import the app's generated R class and replace each literal with the matching R.layout, R.id, R.string or R.color field. For each literal I need the resource that currently carries that value, so I will check it against the generated R for this build rather than guess from context. In loadData the two parent titles (2131755390 and 2131755389) map to the services and order strings, and 2131755386 to 2131755388 are the three child titles. Those same three ids are the tab titles in OrderFragment's initTabs, so both files have to use the same three string names. Otherwise the title comparisons stop matching and nothing loads. I am keeping the equals-on-localized-string dispatch as it is. Switching to indices or constants would change behaviour, and that is out of scope here.

I considered defining local int constants with the current values. That only moves the fragility around and still breaks on the next regeneration. Symbolic R references are the only option the compiler checks. They also make a missing resource a build error instead of a runtime mismatch.

A few points need care. DividerDecoration receives an int that looks like a colour resource id. I pass R.color.divider_line unchanged, and I do not resolve it to a colour value, because I do not want to change what the decoration constructor receives. The rootView reuse in onCreateView stays as it is. initViews still builds a fresh RankAdapter and resets pageNum to 1 every time, and the load-more paging is also left alone. In OrderFragment, the selected tab still comes from OrderActivity.getSelectedTab(). Both the initial loop and the tab-selection listener have to switch to the same selected and normal colour names so their colours stay in sync.

A test should open the order screen and check that all three tabs show the expected titles, with only the stored tab highlighted in the selected colour. For both parent titles and each child title, it should check that loadData reaches the intended loader. It should also confirm that the recycler is found, the divider is drawn, and the more and no-more footers appear when paging past totalPages. A build after adding an unrelated resource should behave identically.